The file-upload helper can only be called as an extension on a view, while other pickers and helpers are getting a plain view-first form, and the new business-agreement tests use one. The upload code also needs to keep compiling against the HTTP callback types as they now stand.

Right now postFile is an extension on BaseView. It posts the file with typeID to the UploadFile endpoint. Its error and ok handlers are object expressions that call HttpStringCallBack() and HttpCallBack() as superclass constructors. Both handlers cancel loading. The error path toasts the message, and the ok path checks netBean.success. The callback types are probably interfaces now, so calling a constructor no longer compiles. The object expressions should implement them directly, with the overridden logic and result bodies left as they are.

I also want a top-level postFile(view, type, path, callback) that delegates to view.postFile. This matches the view-first forms being added for selectGoods, selectCustom, selectBank and the others. A plain function with the same name and parameters as the extension compiles to the same JVM signature, so it clashes. I give it @JvmName("postFileOf") the same way those do. A test should check that the plain form uploads, runs the callback on success, and cancels loading on both the error and the ok path.